User permissions in the system leak between users. Each permission's "has function" and "may save data" flags live on a shared enum constant, so when one user's permissions are loaded, every other user and every other request thread sees them too. One user can then end up with another user's rights, or lose their own. Permission checks need to reflect only the functions of the user logged in to the session being served, and a request with no logged-in user should get no permissions.

Right now `isFuncao`, `isPermiteGravarDados`, `temPermissao` and `podeGravarDados` on `PermissoesUsuario` just return the `funcao` and `permiteGravarDados` fields. Enum constants are single JVM-wide instances, so whatever `setFuncao` or `setPermiteGravarDados` last wrote, for whichever user, is what every thread reads. That is the cause of the cross-user leakage. The comment on the setters already warns that they change the flag for everyone.

I will have the getters look up the user of the current session through `UsuarioLogado.getUsuarioLogado()` and read that user's `getPermissoesUsuario()` map, keyed by the constant's `name()`. The presence of the key means the user has the function. A `Boolean.TRUE` value means the user may save data. `temPermissao` and `podeGravarDados` will delegate to the getters so they cannot drift apart. I am keeping the setters and fields for now, because other code probably still calls them and removing them would widen the change. The getters simply stop reading them. Whether the loading code fills the user's map correctly still needs a look.

For edge cases, both a missing logged-in user and a null map fall back to an empty map, so everything reads false. A null value in the map also reads as "function present, no write". Tests should log in two users in separate sessions and check that each sees only their own permissions. To support that, the API test base needs a way to start a fresh HTTP session for each simulated browser.